Small cleanup in TemperatureFragment. The view-building loop creates a Map that is never read. The file imports HashMap and Map only for that map, and there is a stray empty statement. Remove this dead code so the fragment reads cleanly and lint stops warning, with no change in behaviour.

In the loop that builds mViewList, the else branch allocates a Map<View, Temperature> on every pass and never puts into or reads from it. Each ViewModel is filled in and added straight to mViewList, so the map is leftover scaffolding. The HashMap and Map imports exist only for it. There is also a lone semicolon after mViewList.add in the nPos branch, which is an empty statement. Deleting all of these changes nothing at runtime; it only drops one pointless allocation per pass through the else branch.

Before removing the imports, I'll probably search the rest of the fragment for other uses of Map or HashMap so it still compiles. The nPos counting and the bShowTop logic stay as they are. No new test is needed. Building the project and checking that the temperature list renders as before is enough to confirm nothing moved.